The test harness makes tests fetch the request bodies the fake server received through SkipTicketSteps (and TrackingSteps has its own helper too). That bodies-by-method view belongs to the host, not to one feature's steps. Tests should read received bodies straight from the host, so every feature's tests share one way of doing it.

Right now ProcessedTicketsTest asserts on the CancelTicket request through steps.received(...), a helper on SkipTicketSteps. Tracking tests use a separate TrackingSteps.received(app.host). Each steps class keeps its own copy of "what did the server get", and that logic is general to the host. I'm moving it onto Host as receivedBodies(method), keyed by the service method name. Tests then call app.host.receivedBodies("Weighsoft_WeighsoftLiveSkip_Mobile_CancelTicket"). SkipTicketSteps.field stays where it is for pulling a named field out of a body. I'm not pushing more onto SkipTicketSteps, because the camera, touch and signing setup are also leaving it for the app and host.

In this test the only call that changes is the noOneOnSite assertion. steps.serverGets(..., 1) still waits for exactly one CancelTicket call first, so get(0) is safe. I also need to update CancelTicketTest, TicketPhotosTest and TrackingTest in the same way, and drop the old received helpers. The existing assertions act as the regression check: the body has to carry noOneOnSite=true, exactly as before.